In the Moments screen and the moment splash screen, the field holding the background AsyncTask is called getMometsData. The name is misspelled and reads like a getter method. It should get a clear, correctly spelled name in both activities so the lifecycle code that cancels the task is easier to read and search.

In Moments, callToServer assigns an anonymous AsyncTask to the field getMometsData. onDestroy checks it for null, cancels it, and then dismisses mDialog if it is showing. MomentSplashScreen has the same field. Its task is started from the network-available branch, and its onDestroy cancels the task only when the status is RUNNING. The misspelling ("Momets"), together with the "get" prefix on a field, makes the code look like it calls an accessor and makes searches for "Moments" miss it.

I'll rename the field to momentsTask everywhere it is declared, assigned and cancelled in both activities. It is a plain rename with no behaviour change: the Moments cancel stays unconditional apart from the null check, and the splash screen keeps its RUNNING guard. I won't align the two guards here, so the change stays a rename. Before finishing, I still need to check the project for any other reference to the old name. No new test is needed. A compile and a quick open-and-close of each screen should confirm nothing changed.